When the save dialog writes the configuration into a folder that does not exist, the write fails without anything telling the user. The error is only logged, the name is still recorded, and the dialog closes anyway. The user should see an error, and the dialog should stay open so they can pick a working name.

In FileProcessor, both save branches write the data with a FileWriter inside try-with-resources. One branch writes to tselectedFileEnable, the other to tselectedFileDisable. On an IOException the catch logs the error, prints the stack trace and then falls through. For the enable path, that means tfile is still set from tFullfileName + tformat. The data/wizard directory is never created here, so a missing folder throws, and the flow carries on as if the save had worked.

I'll have each catch open a MessageDialog error that names the path it could not save, and then return. Returning early keeps the name from being recorded and, probably, keeps the dialog from closing. Creating the directory myself would hide a typo in the path, so I won't. PageConfigurator gets the same treatment when reading the template fails. The test should type "missing/wizardtest", confirm the error, see that the dialog is still open, and then save under a valid name.